After a recurring debit is matched again, its "last debit" date often shows an old payment instead of the most recent one. That makes the next expected debit date wrong, so reminders and upcoming-payment views drift. The last debit should always reflect the newest recorded execution, whatever order the executions come back in.

In the first place the parser maps executions to their `eventAt` dates and takes `executionDates.firstOrNull()` as `lastDebit`, falling back to `resolved.lastDebitAt`. That value feeds `RecurrenceEngine.computeNextExpectedMs`. The DAO returns executions oldest first, so the "first" one is the earliest debit, not the latest. The same mistake appears where an existing mandate is updated: `lastDebitAt` comes from `allExecutions.firstOrNull()?.eventAt`. I could flip the DAO query to newest first, but other callers, probably including `inferFrequency`, may depend on the current order. Taking the maximum date with `maxOrNull` and `maxOfOrNull` does not depend on order at all, so I prefer that.

When there are no executions, both places still fall back to the stored value. Executions without an amount still count toward the date, because only the amount list is filtered. Tests should cover executions given oldest first and in mixed order, and check that the latest date wins. A further test should confirm the fallback when the list is empty.